The AppsActivity tests start the picker with intents built by hand that copy what WizardActivity is supposed to send: no category for the launcher slots, "catagroyId" for folders. They then check only the database or the picker's own state. If the wizard's real intents, request codes or result handling drift, these tests still pass. The favourite-pick and category-launch tests should instead open the picker from the wizard's radial menu and hand the result back. They should then check what the user sees: the slot launches the picked app, and a category launch closes the wizard.

Right now the test class has a `start(String catagroyId)` helper. It builds an AppsActivity intent by hand, adds "catagroyId" when it is given, and always sets "firstToApps" to false. A comment says this copies WizardActivity: request codes 1-8 without a category, 33 with one. The pick test taps the first app and checks the stored custom app at index 1. It then restarts the picker, checks that the tick icon is visible and taps again, expecting the custom list to be empty. The category test asserts that the app started and the picker closed. None of this touches the wizard, so the claim in that comment is never checked.

That is the gap. Nothing stops WizardActivity from sending a different extra, using a different request code, or failing to refresh its ring when the result comes back. The tests would stay green while the real flow breaks. I want the two flow tests to start from a `WizardActivity` and work its `RadialMenuWidget`. For that I plan to use the `Menus` helpers (`menu`, `tap`, `longPress`), which are probably the ones the other wizard tests already use; I still need to check their names and signatures. A short tap on "1launcherItem" inside "laucherMenu" should open the picker for an empty slot. A long press should open it for editing. "tools5" inside "folderMenu" should open category 5.

I will capture the intent with `getNextStartedActivityForResult` and keep the `IntentForResult` in a field. Then I build the AppsActivity from exactly that intent, so the extras come from the wizard and not from the test. After the tap I call `receiveResult` on the wizard's shadow with RESULT_OK and idle the main looper for 500 ms. The wizard may refresh the ring after a delay, and idling for a fixed time is simpler than guessing which runnable does it. Before building the wizard I set `WizardSP.setFirst(ctx, false)` so it skips any first-run path.

For the first test the outcome I want to pin is user-facing. After the pick, tapping "1launcherItem" again should start an activity whose package is "com.fake.game". This replaces the index-1 lookup in the database. The second round goes through a long press. The tick is still visible on the first grid item, and picking it again leaves the custom list empty. That last database check stays because there is no simpler visible sign that the slot was cleared. For the category test, the folder ring needs a category to show. I save a `CategoryBean` with id "5" and name "工具" before the wizard is built, so the "tools5" item exists. The assertions become: the picker starts "com.fake.game", and the wizard itself is finishing, not just the picker.

The recommendation tests never involve the wizard. They only need a category intent, so I replace `start` with a smaller `startCategory()`. It hard-codes category "5" and "firstToApps" false, and its comment now describes the wizard's intent after its first opening. The `tap` helper no longer needs to return the GridView, so it can become void. New imports are `CategoryBean`, `WizardSP`, `RadialMenuWidget`, `IntentForResult` and `java.time.Duration`. Looper and `shadowOf` are probably already imported, but I should confirm that.

Some edge cases to watch. `getNextStartedActivityForResult` returns and removes the oldest start not yet taken, so each `open` must come right before its `pick`. Otherwise `opened` would point at a stale intent. After the first pick, the follow-up tap on the slot uses `getNextStartedActivity`. It must not accidentally return the picker intent, so the order of calls matters. If the ring's refresh takes longer than 500 ms, the launch assertion will fail. If that happens, the idle time or the wizard's delay needs a look.